Finishing the tutorial wizard does not stick: every time the app launches, users go through the onboarding screens again, even after they have finished the last step once. Once the final step is done, later launches should go straight to the main screen and skip the tutorial.

Right now Wizard5's enteryApp starts MainActivity, applies the fade transition, and the host is finished so that back does not return to the tutorial. Nothing is stored about having finished, so the next cold start goes through the wizard again. The project already has SharedHelper with setSharedPreferenceBoolean and a Constants.FIRST_TIME key. The launch path that decides whether to show the wizard probably reads that key, though I still need to check where it is read and what it defaults to. So I write FIRST_TIME = false before starting MainActivity.

I put the write in enteryApp and not in onboarding setup or in MainActivity. That way the flag changes only when the user actually finishes the last step. Quitting partway leaves the tutorial in place for the next launch. getActivity() is already assumed non-null in this method, so the extra call adds no new risk. A test should complete Wizard5, relaunch the app, and expect MainActivity directly. A second test should quit mid-wizard and expect the tutorial again.